Several classes type their context parameters as `HiltContextWrapper`, which is imported from different packages in different files (`hilt`, `wrapper`, `wrappers`, `injection`, `di`). These should all use the real fragment context wrapper that Hilt supplies. Consistent, correct context types let callers pass the context they actually have, and let the code build.

Right now `BitmapSaveAction` takes its `context` as `HiltContextWrapper`, imported from `hilt`. `BitmapLoadCallback` casts its context to that type before building the action. Other classes (the layout managers, callbacks, `DialogHelper`, `HomeFragment` and the activity callbacks) import a class with the same simple name from several different packages. That suggests the name is a placeholder rather than one shared type, and the context a Hilt fragment hands out is really `ViewComponentManager.FragmentContextWrapper`. I could add a local alias class, but another wrapper type would still not match what Hilt passes at runtime. So I'm switching every use to `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`, even though it sits in an internal package.

This has to be applied to every file together. That covers the cast in `BitmapLoadCallback` and the `handleSelection` overrides, whose signatures must still match their interface. The interface's own declaration still needs a check. One file also needs its `AppStrings` import corrected to `AppConstants.AppStrings`. A test should confirm that a fragment's Hilt context passes the cast and reaches `BitmapSaveAction` without a `ClassCastException`.